After restarting a game, whether from the game-over overlay or the restart dialog, pressing undo should leave the fresh two-tile board and the zero score as they are. It should not bring back the previous game. Otherwise one tap can silently undo a restart.

Both restart listeners in MainActivity reset the score, call createGame() and drawScene(), then remove their overlay. Neither one refreshes the undo copy. The copy that undo restores probably still holds the last move of the finished game, so undo right after a restart brings that game back. The fix I'd reach for is to call saveState() after drawScene() in both listeners, so the new board becomes the undo baseline. Clearing or disabling undo would also work, but the code already has a mechanism for storing the copy, and reusing it keeps undo behaving the same in every state.

The tests should pin both paths down. For the first restart flow, I capture Play.board after the restart, step "undo", and assert that the board is identical and the score still reads "SCORE 0". For the second flow, I assert that there are still 2 tiles and the score is zero after undo, before going on to the CORNERS move check.